The account menu composables no longer line up with the types the rest of the project now uses. Other parts of the code have moved to new names for the date stamp, the solid colour brush, function references and the type the cached menu icons are stored as. This file still refers to the old ones, so it does not fit with its neighbours and probably fails to build. It should use the current types while keeping its behaviour the same: the session sink still starts at epoch zero, and the logout, delete-forever, key and login icons are still built once and reused.

Right now `AccountMenuItems` builds a `SessionSink` in its static initialiser from the Google and Yandex providers and an epoch stamp. It gets that stamp from `WordsSyncer.fromMillis(0L)` and types it as `Timestamp`, alongside `Timestamp.DEFAULT`. Its composables then draw the account row and the provider list. Four icons are built lazily: logout, delete-forever, key and login. Each is read from a static slot, built with `VectorIconBuilder` and a `SolidFill` when the slot is null, and typed as `VectorIcon`. The provider names are joined through a remembered value that is cast to `BoundFunction`.

The problem is naming drift. Other files already use different types. The icon slots, `IconCache.LOGOUT` and `DeleteIcons.DELETE_FOREVER`, are declared as `TextStyle`, so a `VectorIcon` local cannot hold what they return. The date stamp type is now `DateStamp`, and it has its own companion factory, `fromEpochMilliseconds`. Reaching into `WordsSyncer` for it is no longer right. The fill type is `SolidBrush`, and the remembered joiner is a `FunctionReference`. The static helper call before the layout node is written also goes through a different holder now, `tv1.d`. That name is unclear, but it is what the code resolves to. `PaintUtils.defaultStyle()` returns the same `TextStyle` type as the icon slots, so that local needs its type changed too.

I'll fix this by renaming the types in place and not by adding adapters or conversions. Nothing here needs new behaviour, only the right names. Wrapping the old types would leave two parallel vocabularies and hide the mismatch. The epoch value goes straight through `DateStamp.Companion.fromEpochMilliseconds(0L)` and not through the syncer, so creating the session sink no longer depends on the sync code. The `defaultTimestamp` local stays unused, as it is today. I'm only changing its type.

Edge cases are few, because the logic itself does not change. The lazy icon pattern must still check for null before building and store the result in the same static slot, so later compositions skip the builder. The path data, viewport sizes, auto-mirror flags and the fill colour value of -72057594037927936L stay the same. The `$dirty` arithmetic stays the same as well: `$dirty & 14` passed to `providersItem`, and `$dirty << 6 & 0xe000 | 0xd80` for the logout item. The provider text must still join with ", " and give an empty string when there are no providers. Only the cast on the remembered formatter changes.

Other code has to agree with this. The new slot holders for the logout and delete-forever icons exist with `TextStyle` fields. I still need to check that `CoroutineStubs.KEY` and `CellUtils.LOGIN_ICON` have the same type. I also need to check that `ItemComposables.item` accepts that type as its icon argument, and that `SessionSink`'s constructor takes a `DateStamp`. Related files, such as the thumbs-rating and word-card composables, are being moved to the current names too. Any leftover use of `Timestamp`, `SolidFill` or `VectorIcon` probably needs a sweep.

A test should check three things. First, the class initialises and builds a `SessionSink` whose epoch equals a date stamp made from 0 milliseconds. Second, each of the four icons is built on the first composition and the same instance is reused afterwards. Third, the providers line reads "A, B" for two providers, the bare name for one, and an empty string for none. Successful compilation across these files is the main guard against the drift coming back.